Invalidating layout through a delegating source of kind 0 runs its own sequence: it stores the lookahead index, invalidates the target, then walks the owner's lookahead slots. That separate path should go away, so every kind follows the one shared invalidation path.

In `DelegatingSource.invalidateLayout`, kind 0 has a special branch. It writes `this.value` into `owner.lookaheadIndex` before calling `target.invalidateLayout()`, so the target sees the new index. Only after that does it iterate `lookaheadSlots.entrySet()` through `CollectionsAliasKt.t` with a `LambdaDispatcher(ownerState, 17)`. Every other kind goes to the default branch, which also starts from `this.owner` and `this.value`. Keeping two nearly parallel paths lets their ordering and slot handling drift apart. So I'm dropping the case 0 branch and letting kind 0 fall through to the default. Once that branch is gone, the `CollectionsAliasKt` import is unused and goes too.

I still need to check that the default branch does everything kind 0 relied on. That means updating the lookahead index before the target invalidates and handling the slot entries, since the order matters there. Other files probably change alongside this, such as wherever sources of kind 0 are created or where the index-17 dispatcher is handled, and they need a look. A test should invalidate a kind 0 source and confirm two things: the target sees the updated lookahead index, and the lookahead slots are processed.